The group delete command still relies on the old command-handler API: the old base class, the request's word reader, the group store lookup and delete calls, and the access-rights accessor on the session. These need to move to the generic store, folder and base-class API now used across the command set. Otherwise the command falls out of step with its neighbours. Its replies must not change: 481 for an unknown group, 502 without delete rights, 280 on success.

Right now DeleteGroupCommand extends CommandHandler. It reads the group name with request.nextWord() and looks it up through session.getGroupStore().findGroup(name). It fetches rights from session.getAccessRights() and checks canDelete(mailbox), then deletes with getGroupStore().deleteGroup(folder, name). The other commands are moving to CommandBase, request.readWord(), session.getStore().getItem(name) and session.getFolder(), so this one has to follow or it becomes the odd one out. I map each call one for one: readWord, getStore().getItem, getFolder, canDeleteItem and getStore().deleteItem(folder, name). I keep the control flow and reply codes exactly as they are and add no new checks.

The order matters. An unknown name still gets 481 before any rights check, and a permission failure gives 502 and leaves the group alone. Tests should pin down three cases. A missing group gets 481, a group the user lacks delete rights for gets 502 and is still present afterward, and a permitted delete gets 280 and the group is gone from getStore().